The delete-avatar confirmation dialog pulls its title and body from shared holders with generic names like `warningIcon` and `infoIcon`. Nothing says that these are specific to this dialog. The dialog's wiring and the shared style holders should say plainly what each slot shows, so that later edits do not mix them up.

Right now the `AlertDialog` in `AvatarListContent` takes its title from `ButtonStyles.warningIcon` and its text from `ButtonStyles.infoIcon`. Those wrap `IconLambdas.iconAlpha` and `iconBeta`, which are kinds 0 and 1. The confirm and dismiss buttons go through `ComposeLambdaWrapper` cases that read `primaryContent` and `secondaryContent`. None of these names say what the content is. The wrapped lambda for the confirm button is even called `textButtonOk` while the button confirms a deletion. I am renaming the holders to `deleteAvatarTitle`, `deleteAvatarText`, `deleteButtonContent` and `cancelButtonContent`. The `IconLambdas` instances get names to match, including `failedUploadTitle` and `moreOptionsIcon` for kinds 2 and 3.

This is a naming change only. The `d_2` keys such as 2092921530 and 396898171 stay the same, and so do the kind indices and the `false` flag. Rendered output and recomposition identity should therefore be unchanged. I considered inlining the lambdas at the call site instead. I am not doing that, because keeping the shared holders keeps their stable keys. Other users of the old names, such as the `ComposeLambdaWrapper` cases and `ContentLambdas.textButtonOk`, have to be updated too. Anything else that uses kinds 2 and 3 still needs a look. A test should check that the dialog still shows the same title, text and button labels as before.